The volume trend report has several small defects that give wrong or missing results. A null profile filter makes getVolumeForPeriod throw while writing its debug log, before any query runs. One volumeReports query ignores the requested media type, so its totals disagree with the other volumeReports queries. The monthly slice loop can carry stray calendar fields from earlier passes into its period start. Monthly and weekly labels are computed from the slice start minus one millisecond, so a slice starting at midnight gets the previous month's or week's label. Each report should honour its filters and label every slice by its own period.

Going through VolumeTrend, I find four separate faults. In getVolumeForPeriod the debug call runs filterProfiles.toString(), and the comment there already admits this throws when the array is null. Wrapping it in String.valueOf makes the log print "null" and lets the query go on. Making callers pass an empty array would also work, but a log line should never be what aborts a report. The other arguments are still dereferenced, and I am leaving them alone because only filterProfiles is said to be allowed null.

The query near line 1128 builds lvParams from the profile filter and the cluster clause but has no media-type clause, unlike the other volumeReports queries. I will append Utilities.mediaTypeParamVolumeReports(mediaType) right after the profile filter, the same way the other queries do it. I still need to check whether that helper binds a placeholder. If it does, the code that sets the statement parameters for this query has to bind mediaType at the right index, before clusterId. If it inlines the value, nothing else changes.

In the monthly loop, lvCal.set(year, month, 1) changes only those three fields, so the hour, minute, second and millisecond left over from earlier use stay in place. Calling lvCal.clear() first sets the slice start to midnight on day one. For labels with filterDataIntervals equal to 4 or 5, the code subtracts 1 ms from timeSlice to keep a midnight end on the previous day. The comment notes that the caller passes the slice start, though. Now that the starts are exact midnights, that subtraction pushes every label back into the previous month or week, so I am using timeSlice as it is. Tests should check that a null filterProfiles does not throw, that the fixed query filters by media type, that a slice starting at midnight on the first of a month gets that month's label, and that the weekly label follows the week containing the start.